The Robolectric start-up walkthrough follows the splash screen to only one screen. On a first run, the home screen finishes and hands off to the fall-detection set-up screen, and the walkthrough never shows it. Several new screen tests also need to open whatever activity the app last launched. They should all do it one consistent way, with no copied helper code.

Right now StartApp takes the next started intent from the splash shadow. It resolves the class through its own private activityClass helper, which throws IllegalStateException on a missing class, and then builds and sets up that activity. The same sequence is needed after the home screen on a first run, and in the dashboard and other UI tests. So I'll move it into the shared test-support class as a generic follow() that returns the typed activity. That lets callers write `DashBoardOptionsAct menu = follow();` without a cast.

I'll read the intent from the Application's shadow rather than from a specific activity. That way the helper needs no argument and picks up starts made by any screen. The catch is that stale entries stay queued on the application shadow, which is why the dashboard test clears them after building HomeActivity. A missing class becomes an AssertionError, in line with the file's other failures. StartApp then follows once, and follows again when home is finishing.